The adapter that backs the full-list view's extra items is named `CListFullAdapterB`. The name says nothing about what the adapter is for, so readers can't tell it apart from the list's other adapters. Please give it a name that says it serves the view's extra items, and update every place that creates it or casts to it. Paging, appending and refresh behaviour must not change.

In this update task the adapter is used three ways. When the page count is 1, after the trailing extra item is removed, the task casts the list view's current adapter to `CListFullAdapterB`, gives it the extra items and calls `notifyDataSetChanged`. On pages after the first it does the same inside a try block whose catch does nothing. On the first page it sets a fresh adapter built from the view and its activity. All three refer to the class by name, so once the class becomes `CListFullExtraAdapter` each one has to follow, or the file won't compile.

A plain rename keeps the `items` field, the constructor arguments and the notify flow exactly as they are. The work is in the other files: the class's own file and declaration, and any other place that constructs or casts it, which I still need to search for. The cast on later pages sits inside a catch that swallows errors. If any site were left on the old type, that branch could quietly stop refreshing. A test should check that the first page installs the renamed adapter and that later pages update its items without rebuilding it.